The sport tab's six-second state poll is driven by a callback queued on the main thread, so its timing depends on that thread's message queue rather than on real time. I want the poll to run on its own timer, still first after one interval and then every interval, with each reply applied on the main thread where it may touch the views. It must still stop when the user leaves the sport tab and restart on return. The main-activity tests should wait on real time and on observable outcomes.

Today Sport.startTimer creates a Handler and posts a Runnable delayed by ALIVE_INTERVAL that calls getSportState and reposts itself. stopTimer clears the Handler's callbacks and nulls the field. Because everything rides on the main looper, MainActivityTest gets away with a wait6s helper that idles the main looper and then idles it for ALIVE_INTERVAL of virtual time. I plan to schedule the poll with a java.util.Timer at ALIVE_INTERVAL delay and period, and have each tick hand getSportState to the main thread through runOnUiThread, since the reply updates views. A cancelled Timer cannot be scheduled again, so stopTimer cancels it and drops it, and the existing null check keeps a second STARTTIMER a no-op.

This breaks the test's notion of time. Idling the looper no longer advances a timer that runs on its own thread, so wait6s has to go. Where the test waits for the start to show on the button or for the "please bind pet" toast, it should poll with Host.idleUntil, which I expect idles the looper until the condition holds. The toast check should ask for the count to rise, not assert exactly one more after a fixed wait. Where the test proves that nothing polls away from the sport tab, a negative result needs real elapsed time, so a Thread.sleep slightly longer than ALIVE_INTERVAL replaces the two virtual waits.

There are edge cases. A tick that has already queued its runOnUiThread work just before stopTimer can still run getSportState once, so this needs a look. The Timer's thread is not a daemon by default, so a test that ends on the sport tab would leave it running. The test should therefore finish by switching to the feed tab and idling, so that stopTimer cancels the timer. The test should pin down that polling resumes on the sport tab, stays silent elsewhere for a full interval, and surfaces the bind-pet toast.